The touch listener for the map gallery compares `event.getAction()` against the raw numbers 0 and 2. A reader has to already know which touch actions those are. Make the down and move checks say which actions they mean, with no change to how pinch zoom behaves.

In `MapGalleryTouchListener`, when GPS is off on the current image view, the handler does two things. It resets `startDistance` and records `startScale` when the action equals 0. It runs the two-finger pinch math when the action equals 2 and `getPointerCount()` is 2. Those values are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. I will use the named constants in place of the literals. They compile to the same values, so behaviour stays identical. I am not switching to `getActionMasked()`. That would change how the action is read, because the pointer index bits would then be stripped, and this is meant to be a readability-only change.

`ZoomImageBoxTouchListener` has the same pattern and gets the same substitution. `MotionEvent` is already used in the `onTouch` signature, so it is probably imported already. A test should pin down three things: ACTION_DOWN still resets the baseline, and a two-pointer ACTION_MOVE still zooms, but a single-pointer move does not.